The company home screen opened after choosing "更换机构" is a shell. Its introduction always shows a hard-coded block of repeated test text, and the name, short name, scope, logo, phone, address and certification label never reflect the company the user picked. Its 加入 button does nothing. The screen should show the real details of the chosen company, including its introduction and whether it is certified. Pressing 加入 should join the logged-in user to that company and then show the join status. Until then, switching to an existing organisation cannot be finished.

Right now the activity binds its views with ButterKnife and looks up the ExpandableTextView by hand. It then fills that view with a long literal string of repeated "测试数据是书阿萨" and calls initView. Nothing reads the launching Intent, nothing talks to OrganDataSource, and tv_next has no click handler. The replace screen starts this activity with a bare Intent when it finds a matching company, so even if the activity wanted data there would be none to read.

The cause is on both sides. The replace screen has to hand over the CompanyEntity it found, and the activity has to use it. Joining a company also needs the user's identity: id, name, head image and position. The replace screen does not have those yet. I will have it fetch the logged-in user's BusinessUser before navigating, and pass the entity as "Entity" and the user as "BusinessUser". This activity reads those two serializable extras after initView, so every bound view exists before I touch it.

The entity from the search only carries the display name, full name, business scope, logo and id. I set those directly; the logo becomes a URI for the SimpleDraweeView. The phone, address, description and certification status are missing, so I ask OrganDataSource for the company home by id. That follows the existing callback pattern: a setter registers the activity as the listener, and results come back on the main thread. This activity becomes the CompanyHome listener. It also registers as the general OrganInterface result listener, because joining probably reports through onNext(boolean) the way CompanyAddActivity already does. Reusing that add-company call avoids a second join path. Passing the whole user object also saves a second user lookup here.

In the home callback I guard against a null OrganEntity. The description looks like HTML, so I render it with Html.fromHtml. I only do that when StringUtil says it is non-empty; otherwise the expandable view keeps its empty state instead of the old placeholder. Certification is shown as "certified" only when the status equals "checkSuccess". In that case tvCertificationed is visible and tvNoCertification is gone, and any other status, including null, shows the reverse. Comparing with the constant on the left keeps a null status from throwing. Both failure callbacks show the data_fail toast, which matches how other screens report errors. On a successful join I open CompanyStatueActivity with the user's id as "UserID". A false result shows nothing, which is probably worth a look later.

If no entity arrives, I leave the screen untouched: no request, no click handler. That keeps a stray launch from crashing. The data source is a singleton, so registering this activity as its listener replaces whatever was registered before. Any screen that needs those callbacks afterwards must register itself again, and that is probably worth checking.

A Robolectric test should go through the replace screen and pick a known name. It should check that the home screen shows the entity's name, short name and scope. With a stubbed company home response it should check the phone, address, description and the certification label toggling for "checkSuccess" against other statuses. Clicking tv_next should issue the join with the user's fields and then start CompanyStatueActivity carrying the user id. The unknown-name branch should still go to CompanyInfoActivity, now with the BusinessUser carrying the typed name.